The config-loading constructor and lifecycle methods in JYWrapper are hard to read because their local names don't say what they hold. `localObject`, `i`, `k`, `m` and `localConfigReader` hide what is the config text, its length, the scan position and the line start. A loop counter named `n` sits right next to the unrelated `n.applyConfig()` call. Parameters and exceptions also have generic names. I want descriptive names here, and in the matching `destroyApp` of the parent midlet, so the line-splitting logic can be followed and maintained. Behaviour must stay exactly the same.

The constructor reads `/Config.ini` as a stream and turns it into a string with the static `ConfigReader.readText`. It then walks that string character by character. On `\n` or `\r` it hands the range from the current line start to the current position to `parseLine`, and skips a following `\n` so `\r\n` counts as one break. After the loop, any remaining tail is parsed if the start index is below `length - 1`. It then fills `keyValues` for indices 0 to 20 from the `KEY` section and calls `n.applyConfig()`. Today all of this runs under names that say nothing about their roles. `localConfigReader` is only an alias of the `config` field assigned a few lines earlier. The loop counter `n` sits one line above a call on a different `n`, which invites misreading.

I'll rename throughout. The stream becomes `in`, the string `text`, and its length `length`. The scan index becomes `pos`, the start index `lineStart`, and the loop counter `i`. `i` is free once the length has its own name, and it no longer collides visually with `n`. I'll drop the alias and call `config.parseLine` directly. That is equivalent because `config` is set just before and nothing reassigns it in between. Caught exceptions become `e`, and the `destroyApp` parameter becomes `unconditional`, matching the MIDP meaning. The same rename goes into `JMIDlet.destroyApp` so the overriding signatures read alike.

No comparison, bound or branch changes. The tail check and the 21-entry loop stay as written. A test should feed config text with `\n`, `\r`, `\r\n` and no trailing newline, and confirm the same `parseLine` ranges and the same `keyValues` result before and after the rename.